The autowired injectors for activities such as DownloadResultActivity gate their stack-trace printing on an unclear call, TheRouter.RT(). Failed field injections should print their traces only when the router is in debug mode, with the check named so readers can tell what it means.

For each autowired field, the injector for DownloadResultActivity wraps the assignment in a try. The fields are mBookId and mBookName, and each appears twice. In every catch it prints the stack trace only when TheRouter.RT() returns true. The name says nothing about what it checks. The same pattern recurs in RankingActivity, TagActivity and MainActivity, where comments also describe the gate in terms of RT(). I want every one of these catch blocks to read TheRouter.isDebug, so the condition says plainly that traces appear only in debug mode. The comments that mention RT() need the same rewording.

Failures that are caught stay silent outside debug mode. Each field keeps its own try, so a failed lookup still skips only that field. I am only renaming the condition, not changing any control flow. I still need to confirm that isDebug exists on TheRouter, that it means the same thing RT() did, and that every other injector that calls RT() gets the same treatment. A test should pin down that a failing injection prints its trace only when isDebug is true, and that the other fields are still assigned.